Tapping delete on a row in the item list sometimes removes the wrong entry, or crashes once rows have shifted. The list also refreshes only through another screen's adapter. Delete should always remove the row the user actually sees and taps, and the list should update straight away wherever the adapter is used.

Right now the delete listener in AdapterItem's bind method calls items.remove(position) with the position captured when the row was bound. Because remove(int) shifts every later item down by one, that captured index goes stale after the first deletion until the rows rebind. The refresh goes through AddEstefadeKonandeganActivity.adapter, and only when it is non-null. So a stale index can hit the wrong item or run past the end, and if this adapter is not that static one, it is not notified.

I'll read holder.getAdapterPosition() inside the click handler so the index is the row's current one. I'll return early on RecyclerView.NO_POSITION, which covers a second tap on a row that is already being removed. Then I call notifyItemRemoved on this adapter itself, which drops the dependency on the activity import and gives a proper removal animation. A test should delete two rows in a row and check that the intended items are gone.